The customer list helpers are hard to read because their names say nothing. balanceOf keeps its filtered operations and payments in locals called destination and destination2. customersList takes seven state parameters named state1 through state7, so a caller has to count positions to know which one is the search query, the selected customer or the delete-all confirmation. Please rename these so each name says what it holds. Behaviour must not change: the same balances come out, and the same rows, header and footer appear. Reviewers and future edits should be able to follow the code without tracing every argument.

Today balanceOf filters operationsState.value down to entries that are not failed and whose phone equals the customer's tel or whose customerId equals the customer's id. It stores that list as destination. It stores the payments with a matching customerId as destination2. It then adds the opening balance and the summed debt prices, subtracts non-purchase payment amounts and adds purchase amounts. customersList forwards state1 through state5 and state7 to CustomersHeader, CustomerRow and CustomersFooter, and reads state6 only for the footer check. From the call sites, state1 is the query, state2 and state3 are the operations and payments, state4 and state5 are the two CustomerEntity? holders that CustomerRow receives, state6 is the full customer list and state7 is the delete-all flag. Nothing in these names tells a reader any of that.

I rename by role. The locals become customerOps and customerPayments. The parameters become query, operationsState, paymentsState, selectedCustomer, editingCustomer, customersState and confirmDeleteAll. The selected and editing names are my best inference from where the two holders go in CustomerRow, and I should confirm that against CustomerRow's own parameter names. I am not regrouping the parameters into a holder class or reordering them. Either would be a bigger change to every caller, and all I want here is readable names. The comment that explains why the footer check reads state6 rather than list has to name customersState now. I leave owes and owes2 alone because they are already descriptive enough.

The types and the order of customersList's parameters stay as they are, so positional callers keep compiling unchanged. Any caller that uses named arguments with the old names will fail to compile, and I need to search for those. The same cleanup is going on in sibling files, with single-letter or Delegate-suffixed parameters being renamed. ItemContent also narrows its items list to CustomerEntity. That lets it drop a cast that throws ClassCastException on a non-CustomerEntity entry, and whoever builds that list needs a look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The worked example in the comment should still give 140: opening 100, debt 50, one payment of 30 and one purchase of 20. An operation that matches on both phone and id should still be counted once. Failed operations should stay excluded. The footer should still appear when list is empty but customersState is not.